The field-content processing in JiraSourceMacro carries comments numbered "Step 1" through "Step 4". The numbering adds nothing and has to be kept in sync whenever a step is added, dropped or reordered. The comments should simply describe each stage, and behaviour must not change at all.

When a field's content is not null, the method trims it and turns the literal "null" into an empty string. It then rewrites issue links with a regex so they point to jiraBaseurl plus "/browse/", turns !name! attachment markers into a code-block structure inside a try block, and calls convertToHTML only when no closing HTML tag like "</a" is found. Each stage has a comment prefixed "Step N:", and these ordinals are brittle. Inserting or reordering a stage means renumbering every comment, or the numbers end up misleading.

I'll drop just the "Step N:" prefixes and keep the descriptive text word for word. I'm not restructuring the logic or pulling the stages into helpers, since the goal is comment hygiene only. No code paths, regexes or conditions change, so existing tests cover it and no new test is needed beyond checking that it still compiles.